The iterable helper class in package m6 has opaque names, r_2 with methods i and j, so the base-URL selection code in SecureStoreHelper is hard to read. The helpers should have descriptive names for taking the first and last element, and every caller should keep working.

The helper class r_2 in m6 has two static methods. One is i(items, fallback), which returns the first element or the fallback when there is none. The other is j(items), which returns the last element and throws when there is none. SecureStoreHelper uses both when it picks a base URL. If fewer than two candidates survive filterExcluded, it returns the first candidate or null. If no selection is made within a same-priority group, it takes the last element of that group. The names give no hint of this behaviour. I am renaming the class to Iterables and the methods to getFirst and getLast, which match the doc comments. A thin wrapper or alias would keep two names for the same thing, so I am renaming outright.

This is a pure rename, so the behaviour must not change. For an empty candidate list, getFirst still returns null. When group is empty, getLast still throws. The casts to l1.b_2 stay as they are. Any other callers of r_2.i or r_2.j elsewhere in the project probably need updating too, and I still need to search for them. A test should check both cases: fewer than two candidates gives the first candidate or null, and a group with no selection gives its last element.